The WebImageView builder's width setter is called `setImageWidth2`, an unclear name that hides what it does. Callers across the app, including the promo image in the carousel information screen, should use a plainly named `setImageWidth`. Readable builder calls make image sizing easier to follow and maintain.

In the carousel information fragment, the promo image is built with `WebImageView.Builder`. The builder sets a cache suffix, forces scaled dimensions, and sets the width to 0.4 of the screen width from `DisplayUtils.getScreenWidth`. It then attaches `this` as click listener. The width setter is named `setImageWidth2`, and the "2" suffix says nothing about how it differs from anything else. The same call appears in the carousel header, the deals list adapter and the menu index screen, so I am renaming it to `setImageWidth` everywhere at once rather than adding an alias that would leave two names for one thing.

Only the method name changes. The computed width and the rest of the chain stay as they are. Other suffixed setters such as `setOnClickListener2`, `setImageHeight2` and `setScaleType2` still carry the same oddity. I leave them for now, though they probably deserve the same treatment later. The Builder itself has to expose `setImageWidth`, so I still need to check it and any remaining callers so the build compiles. A test should confirm that the built view gets the requested width.